The Showcase builder's setter names don't match what they do, and callers get misled. setDismissText takes a layout resource id, not text. setDismissTextColor takes a gravity, not a colour. setContentTextColor only colours the title. setMaskColour sets the dim amount of the dialog window, not a colour. The class comment also refers to a "mask amount." Anyone reading a call chain such as the one in BookingDetailFragment can't tell what a call will do. I want the builder's public methods and the documentation to describe what each setting really controls, with no change to behaviour.

At present the Builder stores each value in an internal field, and show() reads those fields. The title TextView is coloured from contentColor. The dismiss view is inflated from dismissLayout when that is not 0, and content's gravity comes from dismissGravity. The dialog window's dim amount comes from mask. Rendering is fine; the problem is only the names. Three setters describe text and colours while they actually receive a layout id, a gravity and a float dim level. One caller, BookingDetailFragment, passes Gravity.TOP into setDismissTextColor and 0f into setMaskColour, which reads like a bug even though it isn't one.

I'll rename setDismissText to setDismissLayout, setDismissTextColor to setDismissGravity, setContentTextColor to setTitleTextColor and setMaskColour to setDimAmount. I'll rename the backing fields the same way (titleColor, dimAmount) so show() reads honestly, and I'll fix the class comment. Keeping the old names as deprecated aliases is another option. But the Builder has few callers and the old names are actively misleading, so a clean rename is simpler. setTarget, setTitleText, setDismissOnTouch and setShowOnce already describe what they do, so they stay. Every parameter type and default stays as it is: white title, zero dim, no layout, gravity 0.

Any call site still using the old names will fail to compile, so I need to update BookingDetailFragment's chain. Other callers probably exist and still need a search. The showOnce preference key and the logic around it are untouched. A test should build a Showcase with each renamed setter and check that the dialog's title colour, the inflated dismiss view, content gravity and window dim amount match the inputs. It should also check that a dismissLayout of 0 adds no extra child view.